In the favourite dishes list, the + and − buttons on each row all drive a single shared quantity. If I tap + on one dish and then + on a different dish, the second dish shows 2 instead of 1. Tapping − on any row also lowers that shared number. Each dish should keep its own quantity, so changing one row never changes another row's count. Minus should still stop at zero.

Right now FavDishListAdapter holds one int field, count, for the whole adapter, and the txt_add and txt_minus click listeners in onBindViewHolder increment or decrement it. The row's txt_Quantity is then set to that shared value, so whichever row was tapped last shows the net of every + and − tap across all rows. That explains the bleed between dishes. A second problem follows from it: because the number does not live with the item, a recycled view cannot show the right quantity for the dish it is rebound to.

I'll drop the adapter-level field and keep the quantity on the row's data object, dataBean. Its add_quantity_in_cart getter and setter are already there to hold a per-dish value. Plus does getAdd_quantity_in_cart() + 1 through the setter, then writes the new value to txt_Quantity. Minus does the same in reverse, but only when the current value is greater than 0, so it never goes negative.

Keeping the value in the model rather than in the holder means it survives recycling. I still need to check where onBindViewHolder first sets txt_Quantity, so the bound text reflects the item's stored quantity. I also need to check whether totDishCountInCart is meant to seed anything.

A test should cover these cases:
- Tapping + on two different rows gives each row 1.
- Minus on a row at 0 leaves it at 0.
- Minus on one row doesn't touch another row's count.